Booking a showing in the evening on the last day of a month goes wrong. The picker should move to the next day, but it shows an impossible date such as "5月32日" with the wrong weekday, when it should show "6月1日 星期六 全天". The next-day date, its month and its weekday must roll over correctly, including at the end of a month or week. This needs a test.

In the late-evening branch of ShowingHouseBookingActivity (selectedHourIndex > 18), the label and picker range come from adding 1 to the calendar's DAY_OF_MONTH and DAY_OF_WEEK. The month is left unchanged. On 31 May this gives day 32 of May. On a Saturday it passes a weekday of 8 to setRange and getWeekLabel. dateString already adds a day's milliseconds, so only the label and range are wrong. I plan to clone the calendar and add one day with Calendar.add. Then I read the month, day and weekday from that clone, and Calendar handles month, year and week rollover for me.

The test should pin down the month-end case. It signs in, opens the booking screen with a house id and waits for selectedTimeMillis. Then it feeds ServiceTimeCallback a server time of 20:00 on Friday 31 May 2024, which probably lands in the evening branch. Next it opens the date popup and confirms with tv_ok. The text must read "6月1日 星期六 全天", which checks the month, the day and the weekday label together.